Several Kotlin files import well-known library classes under misleading aliases. ContextCompat is imported as DrawableResources, and in one file LottieProperty is imported as Logger2. Anyone reading code such as Logger2.COLOR_FILTER or DrawableResources.getDrawable has to go back to the imports to learn what is being called. The same alias appears in more than one file. These imports should use the real class names so the call sites read as ordinary library usage. Behavior must not change.

In this file, TabLayout.setTabColor loads the tab selector through DrawableResources.getDrawable, which is really ContextCompat.getDrawable. LottieAnimationView.tintPathWithColor registers its color filter through Logger2.COLOR_FILTER, which is really LottieProperty.COLOR_FILTER. The name Logger2 says nothing true about a Lottie property key, and DrawableResources hides the fact that this is the standard AndroidX compat helper. I could leave the aliases and add comments, but that keeps the confusion at every call site. Dropping the aliases makes every use read exactly as in library documentation. The other files with the same ContextCompat alias, ToggleTextButton and MessageDialog, need the same treatment. Probably a few more files do too, so I'll search the project for "as DrawableResources" and "as Logger2" to catch them all.

This is purely a rename at the import level, so the behavior stays identical. getDrawable still receives the same context and resource ID. The StateListDrawable cast and the children[0] and children[1] tinting are unchanged. The KeyPath and the SRC_ATOP filter are unchanged as well. The one thing to check is that no file already imports or declares something else named ContextCompat or LottieProperty, because unaliasing would then clash. A compile of all touched modules is the real check. Existing UI tests for tab coloring and Lottie tinting should pass untouched, and no new test is needed beyond confirming the build.